When a child entity's parent is set, the old and new parent entities get the child's dirty flag copied onto them. If the child is clean, this wipes out pending unsaved changes on the parent. Setting a parent should only ever mark parents dirty, never clear them.

Right now the parent setter in MAS_AUTH_CUST_WSAP_EXTENSION computes _isDirty for this entity. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. The problem is when _isDirty is false. That happens, for example, when the same parent is assigned again on an entity that is otherwise clean. In that case both parents are pushed to clean, so any edits they already carry can lose their dirty mark and be skipped on save. The existing comments even describe this as "passing on" the flag, which is the wrong contract. A dirty child should make its parents dirty, and a clean child should leave them as they are.

So I will only call setDirty(true), and only when _isDirty holds. I will do this for the old parent (when non-null) and for the new parent (when non-null). The __PSYNCKEY handling, both the null clear and the value._pk() assignment, stays as it is. I am not changing how setDirty works, because callers elsewhere probably rely on setDirty(false) to clear the flag. The same copy-the-flag pattern sits in the other generated entity setters, so they get the identical fix. A test should set a dirty parent on a clean child with no real change, then check the parent is still dirty. It should also check that changing to a different parent marks both the old and the new parent dirty.